The eye tests have their own polling helper in the shared eye-editing test setup. It waits for asynchronous work while idling the main looper, and other test classes such as ObjectPositioningScreenTest reach into EyeEditing just to borrow it. That wait logic has nothing to do with eye editing. It should live in the shared test-support code so that any test can wait for background work the same way, without depending on eye-test helpers.

Today EyeEditing.await takes a BooleanSupplier and polls it. Between checks it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It fails with "timed out" once 10000 ms have passed. EyeEditing.save uses it to wait for the expected toast. ObjectPositioningScreenTest uses it to wait for the next started activity and for a new dialog. So an eye-specific fixture class has become a general utility, and that coupling is the thing to undo. The com.km.testsupport package already holds TestMediaProvider and ShadowFaceDetector, so it is the natural home. I plan to call an Await.until(BooleanSupplier) there.

I will delete the local method and its BooleanSupplier import and switch every caller to Await.until. The Looper, shadowOf and assertTrue imports may still be needed by the rest of EyeEditing, so I will keep them unless the compiler flags them as unused. The new helper should keep the same semantics: the same timeout, the same failure message, and looper idling on every iteration. That way the existing tests act as its regression check. The toast wait in save, the started-activity wait and the dialog wait should all still pass unchanged. A condition that never becomes true should still fail with "timed out" and not hang.